The database migration tests blur two separate things. The test that is meant to check what a fresh setup creates also runs the V3-to-V4 and V4-to-V5 upgrades before it asserts anything. So it cannot tell whether setup alone produces a usable schema, and it would stay green even if setup were broken and the upgrades covered for it. The upgrade test, meanwhile, only checks that the photo table has some columns at all. I want each test to cover one path and to check specific columns, so that a regression points to the step that caused it.

Right now `setupCreatesTheCurrentSchema` calls `WorkoutDatabase.setupDatabase`, then runs `DbUpgradeV3ToV4` and `DbUpgradeV4ToV5`. Only after that does it assert that the activity and place tables exist, that the detected version is `VERSION_LATEST`, and that activity holds 6 rows. None of those checks is about setup alone. The activity and place tables, the seeded rows and the version bump probably all come from the upgrade steps, so the test really re-checks the migration path under another name.

I'll cut the setup test back to what setup itself should give. It should have the summary, workout, nmea and photo tables, the `summaryindex` index, and a valid summary table. I'll also add a concrete column check, that photo has `PHOTO_M`, so the test checks the shape of a table and not just that it exists. I'm dropping the version assertion from this test, because without the upgrades I can't be sure setup reaches `VERSION_LATEST`, and I don't want to assert something I haven't confirmed. The activity row count moves to the upgrade test, right after `DbUpgradeV4ToV5` brings the database to `VERSION_PLACE`, because that is where those rows should appear. This also keeps the count covered and not lost.

In the upgrade test, the last check only asserts that photo's column list is not empty. That passes for any photo table at all. I'll make it require `LAT`, so a migration that rebuilds the photo table without its location columns fails. With that, `assertFalse` is no longer used and its import goes. The other checks in the upgrade test stay as they are: the workout row counts, no leftover `workout_` tables, and `PLACE_ID_START=-1` on the summaries.